On the captain and vice-captain screen for a kabaddi team, a failed save leaves the user stuck. If there is no connection, the request fails, or the server rejects the team, a message appears, but the submit button stays disabled. The only way to retry is to leave and come back. A retry after an earlier failure can also be reported as a failure again even when it succeeds. Separately, the match countdown keeps ticking after the screen is closed. A failed submission should leave the screen ready for another attempt, and the countdown should stop when the screen goes away.

Today the click handler on txt_add_kabads_team disables the button and then starts either UpdateTeamOperation, when fromWhere is "fromEditTeam", or the create operation. The comment there explains why: a second tap must not submit the team twice. Nothing ever enables the button again, though. In onPostExecute of both tasks there are three failure outcomes: netConnection is false, noData is true, or the server answers with something other than success. Each one only shows a Snackbar. The create task's success path starts a new activity, so a dead button does no harm there. On every failure path it leaves the user with nothing to press.

The fix that matches the existing comment is to keep disabling on click and to enable the button again in each failure branch of both tasks, next to the Snackbar. I prefer this to enabling it in onPostExecute unconditionally. On success the screen moves on, and enabling the button during that moment would reopen the double-submit window the disable was meant to close. I will also extend the click-handler comment to say that a failed request enables the button again, so the rule stays readable in one place.

Re-enabling alone is not enough, because noData is an activity field that starts false and is probably set to true somewhere in doInBackground when the request fails. Once set, nothing clears it. A retry that succeeds would still see noData true in onPostExecute and show the stale error. So each task's onPreExecute should reset noData to false before showing the loading dialog. That way every attempt is judged only on its own result. Making it a per-task local would be cleaner, but the field is shared with code I would rather not restructure here, and resetting it at the start of each attempt is enough.

The countdown is a separate leak. onCreate builds an anonymous CountDownTimer from Functions.printDifference(current_date, start_date) and starts it without keeping a reference. After the activity is destroyed, onTick keeps firing and writing into views of a dead screen until the match start is reached. I will keep the timer in a field and cancel it in onDestroy, alongside the existing dismissal of prgDialog and loading. CreateKabaddiTeamActivity has the same pattern and gets the same treatment. The countdown comment should say that the timer ticks until onDestroy cancels it. One thing still needs a look: if onCreate can return early, before the timer is assigned, the cancel call in onDestroy would hit a null. In the normal flow the assignment happens right after the date parsing, which swallows its exceptions, so it should always be set.

Edge cases also need checking. The update task's success branch has nested conditions around the intents it starts. Any branch there that neither navigates nor shows an error would still leave the button disabled, so I need to confirm that the else I change is the only rejection path. The network-failure branch runs before any server response exists, so it needs its own re-enable.

Tests should pin down both behaviours. For the submit flow, point the API URL at an address where nothing listens and tap submit. The test should then see the failure Snackbar ("Something went wrong..!!") and find the button enabled. After restoring the stub URL, a second tap should save the team, which also proves the noData reset works. For the countdown, build the activity, destroy the activity, read the timer text, let the looper run for a few seconds, and assert that the text has not changed.